Several Robolectric tests check that a screen left and reopened while it is still loading ends its load and drops its progress dialog. Each test writes out the same hold/pause/stop/restart sequence by hand and then asserts on ShadowDialog's latest dialog. That is repetitive and easy to get subtly wrong. We want one shared, readable way to express "leave while loading, come back" and "no dialog is showing", used the same way across these tests.

Today each of these tests does the same thing inline. It calls server.hold with a lambda that runs the activity controller's setup, or a click that starts a load, followed by pause() and stop(). Then it calls restart().start().resume() on the controller. It waits for the load's result and finally asserts that ShadowDialog.getLatestDialog() is not showing. In UUMallActivityTest this appears twice, once for UUMallDetailActivity and once for UUMallActivity. BuyHouse, BuyHouseList and PropertyDetail repeat it. One risk is that getLatestDialog returns null when no dialog was ever created, which would throw rather than pass. Another is that a later, unrelated dialog hides the one that matters.

I'll move the sequence into a base-class helper, leaveWhileLoading(controller, action). It holds the server while the action runs, pauses and stops, then restarts, starts and resumes. A method reference like item::setup or a click lambda fits it. dialogShows() will be the shared check. Both helpers probably belong in the common test bases, PointsTestBase and AppTestBase, or a shared parent; that still needs a look. The ShadowDialog import goes away here. The tests should still pin down that the load completes after the return and that no dialog is left showing.